The available-car list on the parking screen still reads car details through the old lower-camel-case property names of ParkingCarInfo: carNo, carTypeName, hasLastReportImg, parkingSpace and parkingImgObj. The model now exposes these fields with capitalised names that match the server's JSON keys, so the adapter no longer lines up with it. Each row should again show the car number, car type, the "see report" indicator and the parking-space text, underlined when parking images exist, exactly as before the rename.

In ParkingAvailableCarAdapter.convert, each row gets the service region from areabtnText. It gets the car number and type from carNo and carTypeName, and shows mSeeReport only when hasLastReportImg equals 1. It then builds the parking-space label. If parkingSpace is blank, it uses the parking_picture string, underlined across its whole length when parkingImgObj is non-null and non-empty. Otherwise it falls back to the empty-text branch. If the space isn't blank, it shows the space itself, underlined only when images exist. The lower-camel names no longer match the model, whose fields are now capitalised like the payload: CarNo, CarTypeName, HasLastReportImg, ParkingSpace and ParkingImgObj.

I'm renaming the references to match rather than adding serialization annotations or aliases, because the model is the source of truth now and the adapter should follow it. areabtnText keeps its name, so I leave it alone; it probably wasn't renamed in the model, but I'll confirm that. The logic stays the same: the == 1 check, the ?.isNotEmpty() == true null guard, and the 0-to-length span bounds all keep their current form.

Other users of ParkingCarInfo, such as click handlers that open the report or the image viewer, probably need the same rename, and I'll check them. A test should bind a few rows: a blank space with images, a blank space without images, a non-blank space with and without images, and HasLastReportImg set to 1 and to another value. It should confirm the right text, the underline spans and the visibility.